The ad engine's network gateway base class no longer compiles after moving to OkHttp 4 and tightening the request types. Ad requests and beacons need to build and behave as before: the same retries, the same back-pressure delay, and the same callbacks.

Right now `AbstractGateway` reads the request's delegate and passes `request.success` and `request.failure` into `fire` along with a retry count and a backPressure value. Both come from `AdEngine.properties.networkProperties` only when `request.retry` is set, and are otherwise zero. Two things break the build. OkHttp 4 turns `HttpUrl` access into a Kotlin property, so `call.request().url()` no longer resolves. The other problem is probably that the request's success callback is typed more loosely than the `((T?) -> Unit)?` that `fire` expects, so the argument no longer type-checks.

I'll switch to the `url` property and cast the success lambda at the call site, with the unchecked warning suppressed. That keeps the change local, rather than threading `T` through the request type, which other gateways share. The risk is that a mismatched callback would only fail at runtime, so a test should check that each gateway gets the response type it expects. Tests should also check that retries and backPressure stay zero when `retry` is false, and that neither callback runs when there is no delegate. The `UnknownHostException` from the lookup is still swallowed before enqueueing. Callers elsewhere, such as `AdTrackGateway` using `success`/`failure` names, need matching updates.